The test that opens the my-works list on its remixes tab should check that the tab pages run exactly to the bottom of the page. Today it only checks that they end inside the window, so a pager that stops short of the page's bottom still passes.

The test currently gets the container fragment's viewPager, reads its location in the window, and asserts only that its height is positive and that its top plus its height does not exceed the decor view's height. That is a weak bound. A pager that ends well above the bottom satisfies it, and so does a layout where the container itself is clipped short. The comment claims the works list's end is reachable, but nothing in the test ties the pager to the page's real bottom edge.

I want the test to pin the pager's bottom to the bottom of the fragment's root view. That means asserting that container.binding.viewPager.bottom equals container.binding.root.height, along with the existing positive-height check. Comparing against the root rather than the decor view avoids window offsets and leaves out the status bar and activity chrome. This probably assumes the viewPager is a direct child of the root, since bottom is relative to the parent. The other assertions stay as they are: the tab texts and the SmartRefreshLayout check.